The grid search screen no longer compiles. Shared pieces it depends on have had their named parameters renamed. These are the view model's search call, the text view's attributed-string setter, and the attributed text and spannable style types. Because the fragment still passes arguments under the old names, the build fails on it. The fragment needs to be brought in line with the current signatures. Behaviour must stay the same: a refresh re-runs the search for the current query, and the result count line renders the amount, label and query with their configured colours and fonts.

At the moment the fragment calls into shared APIs using named arguments that no longer match their declarations. In onRefresh, when the search view has a non-blank query, it calls viewModel.searchContent with the query string and passes fromSwipeRefresh under the name onRefresh. In setupResultText it calls setAttributedString on the article count text view with isHtml, originalText and spannables. In getSpannableAmount it builds AttributedText items with a spanableStyle argument and constructs SpannableStyle with color, typeface, and then three positional values. Since the only code change is in this fragment, I infer that those declarations now use different parameter names. The compiler rejects the named arguments here, and that is the whole problem.

The fix is to rename the arguments at each call site. onRefresh becomes fromSwipeRefresh, isHtml becomes isPremium, originalText becomes fullText, spannables becomes strings, spanableStyle becomes style, and typeface becomes font. I prefer keeping named arguments over switching to positional ones. Positional calls would also compile, but they would silently break if parameter order changes, and they would make the false literal passed to setAttributedString harder to read. The name isPremium is a bit unclear as a replacement for isHtml. I still need to check that the declaration really treats this boolean the way the old isHtml did. Passing false should keep the text from being parsed as markup, which is what the plain query string needs.

The positional values inside SpannableStyle stay as they are: the font size with orZero, the line height, and the trailing false. Kotlin accepts them after named arguments only if the named ones are still in their own positions. So I need to confirm that color and font are still the first two parameters of SpannableStyle. If the order changed, this would either fail to compile or put values in the wrong slots. The default fallbacks are unchanged: Color.BLACK when no foreground colour is set, and Typeface.DEFAULT when no style typeface is set. The amount span is still built only in its existing branch, so a null amount should still render just the label and query.

A build of the module pins most of this down. Beyond that, a test should check two things. First, that a swipe refresh with a non-blank query calls searchContent with fromSwipeRefresh set to true, and that a blank query makes no call. Second, that the count text contains the amount, label and query spans with the expected colour and font, including the black and default-typeface fallbacks when the style is missing.